The generic click listener interface in the listener package has a long, meaningless name that tells readers nothing about its role. It is used across adapters, view holders and popup windows. We want it renamed to something that plainly describes a simple click callback, with every user updated, so the code is easier to read and search.

CircleAdapter stores a recycleListener typed as SKPAshamedRemakeRetinoblastomaListener. It imports that type and accepts it in setRecycleListener. The same type shows up in CityGroupAdapter, CircleHolder, CityGroupHolder and several popup windows as the callback they fire on taps. The name is unclear and says nothing about what the interface does. This is a pure rename to SimpleClickListener in the same package, so the import path barely changes and behaviour does not change at all. CircleAdapter's doc note stays as it is: the listener is null until set, and rows bound earlier are not rebound.

I'm renaming rather than adding an alias or a second interface. With two, callers would drift between them, and the holders' bind methods need exactly one parameter type. The interface file itself has to be renamed. Every import, field, setter and lambda or anonymous implementation has to move too. Any that are missed will fail to compile. Some callers probably sit in activities or fragments, so I still need to search the whole project for the old name. A clean build with no remaining references is the real test. Runtime click behaviour should stay exactly the same.